Code for the viewer (senior) channel mode expects to read a channel's number, URL, initial letter, stream key, category and viewer number directly from `Channel`, but the model offers none of these. The viewer screens and their data layer cannot use the shared model until it does.

`Channel` currently holds `streamUrl`, `groupTitle`, `channelNumber`, `id` and `epgChannelId`. Its only accessor is `getStreamUrl()`. The new viewer code, alongside `ViewerChannelEntity` and the Kotlin named-argument builders, probably reads these values under other names. Those names are `number`, `url`, `initial`, `streamKey()`, `getCategory()` and `getViewerNumber()`. Renaming the existing fields would break every current caller, so I will add aliases instead.

The new fields are final and are filled in the main constructor from `channelNumber`, `streamUrl` and `name`. `initial` is the upper-cased first character of `name`, or null when `name` is empty. This relies on `name` never being null. The mask-based constructor in the doc comment likely delegates to the main one, but I still need to check that. The aliases should stay out of `equals` and `hashCode`, because they only mirror existing state.

Tests should pin down several cases:
- `number` and `getViewerNumber()` follow `channelNumber`, including when it is null.
- `url` and `streamKey()` match `streamUrl`.
- `getCategory()` returns `groupTitle`.
- `initial` is upper-cased, and is null for an empty name.